The tooltip code still looks up a view's lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. The lifecycle library marks this as deprecated. It should use the supported lookup instead, so the project builds cleanly against current AndroidX lifecycle. Tapping a row must still show the same tooltip.

Right now `ChatbotTemplateViewHolder`'s click listener calls `ViewTreeLifecycleOwner.get(itemView)`. If that returns null, it returns early from the click listener lambda, so no balloon is built. `IconRowWithTooltipView.createTooltip` uses the same static getter. In current AndroidX lifecycle that getter is deprecated in favour of the `findViewTreeLifecycleOwner()` extension on `View`. That is the only reason for the change. Nothing about the behaviour is wrong.

I'll swap in the extension and change the import to `androidx.lifecycle.findViewTreeLifecycleOwner`. The null path stays the same: a row with no owner still does nothing on tap. I'm choosing the extension over a wrapper or a deprecation suppression because it is the officially recommended replacement. It likely has the same lookup semantics, walking up the view tree. I still need to search for other `ViewTreeLifecycleOwner.get` uses and check the lifecycle dependency version provides the extension. A test should pin down two things: a tap with an attached owner calls `tooltipFactory.create`, and a tap without one creates nothing.